The date picker popup gets the date wrong in two ways. When it opens, the day wheel is sized for the previous month, and in January it asks for day counts for a "month 0". The year wheel is also read backwards. The month list is cut short when the oldest year is chosen instead of the current year, and the day count is worked out for the wrong year, so leap-year Februaries can be wrong. The picker should treat the current year and month correctly from the start and after any selection.

At startup the popup sets `mMonth` straight from `Calendar.MONTH`, which is zero-based, and uses that value as both the month index and the month number passed to `DateUtil.daysOfMonth(mYear, mMonth)`. The month listener, however, sets `mMonth = position + 1`, so after any selection `mMonth` is a one-based month number. The initial state disagrees with it: the first day wheel is built for the previous month, and in January it gets month 0. I want to store the one-based month number in `mMonth` at init, set `mMonthIndex = mMonth - 1`, and leave `mDayIndex = mDay - 1` as it is.

The year listener assumes the current year sits at wheel position 0 and subtracts the index from `mYear`. The symptoms above imply the year list probably runs from oldest to newest, with the current year last. I still need to confirm that against how the year data is built. If so, the current year is at `yearSize - 1`, and the month list should be capped with `monthsUpTo(true)` only there. The real year is `mYear - (yearSize - mYearIndex - 1)`. That formula has to be used in both the year listener and the month listener, or they will disagree again.

I am not reversing the year data to fit the old logic, because other code may depend on its order and on `mYearIndex`.

Tests should check:
- the initial day count for January and for a 31-day month that follows a 30-day month;
- that picking the last year caps the months and picking any earlier year does not;
- that February shows the right number of days for a leap year chosen away from the current year.